The view bindings look up some views, such as icon, title, right and message, by id constants from library R classes (androidx.media, tapjoy, anythink) instead of the app's own R. The lookup only works if those values happen to match the layout's ids. Each binding should resolve its views through the app's own ids.

In FragmentBindAccountBinding.bind, most ids come from the app's R, but icon and title use androidx.media.R.id, and right uses com.tapjoy.sdk.R.id. The comments admit these lookups succeed only when the layout uses that same id. If the library's constant differs from the one merged into the app, or a library update changes or drops it, findViewById returns null. The binding then breaks to missingId and fails even though the layout is correct.

The fix is to switch those ids to the app's R.id.icon, R.id.right and R.id.title, and to drop the comments that defended the cross-package reference. I am not keeping the library references and relying on the ids matching, because that would keep the hidden dependency. The same pattern appears in FragmentAboutBinding, FragmentHomeBinding, ItemNodeBinding and DialogActionBinding, so they all need the same edit. Other bindings probably need a look too. A test should inflate each layout and confirm bind returns non-null views with no missing-id failure.